The submit handler on the simulated-volunteer screen gathers the chosen entries in a verbose way. It uses an index loop whose index is never read, and it has an empty else branch that loops over the entries and does nothing. I want it tidied so it reads clearly, with the same behaviour on submit.

In the submitBt click handler, I collect every RecommendInfo from simulatedVolunteerAdapter.data whose _id is not null or empty. The collecting uses forEachIndexed into a fresh arrayListOf, and the index is never read. If the result is empty, the handler shows the "志愿为空哦，请先选志愿" toast and returns. Otherwise an else branch runs add.forEach with an empty body, which is dead code, probably left over from earlier work. After that, presenter.operate builds an OperateSimulationReq.

I'll replace the loop with filterTo into an ArrayList<RecommendInfo>. That keeps add as the same mutable ArrayList type that the later request code may rely on. A plain filter would return a List, and I'd need to check whether OperateSimulationReq expects an ArrayList. I'll drop the empty else branch. Order, the empty check, the toast text and the early return all stay as they are. A test should confirm that entries with null or empty _id are excluded, that the order is preserved, and that the toast appears when nothing is selected.